Two public LiveData fields on the repositories are misspelled: ProfileRepository's mGetProfileRespose and RegisterRepository's mRegisterReponse. The misspellings leak into the view models that read these fields and into doc comments. Spell them correctly everywhere so the code is easier to read and search, with no change in behaviour.

ProfileRepository exposes mGetProfileRespose. onGetProfile sets it when the response code is 200, and its doc comment names it too. ProfileViewModel binds getProfileResponse to that field and reads is_subscribed, stripe_is_active, stripe_is_cancelled, subscribed_via and stripe_sid from it in onCancelSubscription. RegisterRepository has the same kind of typo in mRegisterReponse, which it both assigns on success and returns. These are plain misspellings with no behaviour tied to them. A rename is the right fix; adding a correctly spelled alias would only leave two names for the same object.

Because both fields are public vals, every reference has to move at once or the build breaks. That covers comments as well as code, including the note in onGetProfile. Other callers, such as fragments observing these fields and any tests, probably need the same edit, so I will search the project for both old spellings. No test needs to change beyond the new names; compiling cleanly and the existing behaviour staying the same is enough.